In IM channels, questions that happen to contain a select verb somewhere, like "score change by subject" or "average score of students who use math", are treated as workspace-selection commands instead of being asked of Zia. Only messages that start with such a verb should select a workspace.

In the categorizer, the branch that yields the select-workspace type runs SELECT_WORKSPACE_QUERY_PATTERN_REGEX with find(). That pattern is only the verb alternation followed by \s+, with no start anchor, so find() matches the verb anywhere in the message. Ordinary analytic questions whose wording includes "change", "use", "set" and so on fall into that branch and never reach ASKZIA. Switching to lookingAt() requires the match to begin at the start of the input without needing an end anchor, so "use x" and "open sales report" still qualify. I could add a ^ to the regex instead, but the pattern is shared and its Javadoc documents find() usage; using lookingAt() and updating that comment keeps the constant unchanged. The numeric-input alternative stays as it is.

Tests should assert that "score change by subject" and "average score of students who use math" categorize as ASKZIA, while the existing select cases keep passing.